The resume screen's insets adapter no longer builds against the current insets contract. Its fallback branches call static default helpers on the interface's InsetsDefaults holder, which the contract apparently no longer provides. Other implementers are also being updated to the contract's current shape. The adapter should compile again and keep its present behaviour: the same adaptation, padding, bar-colour and light-bar answers. The resume screen should still pad no views at the top. This matters because the resume screen's status and navigation bar handling depends on this adapter.

Every override in ResumeInsetsAdapter follows the same pattern. It first asks a patch proxy for a result. If the proxy does not handle the call, it falls back to a static call such as InsetsAdapter.InsetsDefaults.enableInsetsAdaptation(this) or statusBarColor(this). That holder looks like a compatibility bridge for interface default bodies. Another implementer now reads inherited values through property syntax, such as super.viewsNeedBottomPadding and super.isLightStatusBar. This probably means InsetsAdapter now declares real default methods. If so, the InsetsDefaults holder is gone and these fallbacks no longer resolve.

The direct fix is to have each fallback call the inherited default through super: enableInsetsAdaptation, forcePadding, getViewsNeedBottomPadding, isLightNavigationBar, isLightStatusBar, navigationBarColor and statusBarColor. This keeps the same default logic without naming a helper type that may vanish again. Building a parallel defaults object here would only duplicate the interface. The patch-proxy branches stay exactly as they are, so patched behaviour is unaffected. getViewsNeedTopPadding is the exception. This screen wants no views padded at the top, so I return an empty int array directly rather than leaning on whatever the interface default becomes. I still need to confirm that the old default also yielded an empty array. If it did not, this is a behaviour change I have to justify.

The other InsetsAdapter and InsetsAdaptable implementers need the same sweep so that nothing still references InsetsDefaults. This file is written in Kotlin and can keep calling super.getViewsNeedBottomPadding() as a method. Whether Kotlin callers must use property syntax depends on how the interface is declared, so I should check how the build resolves it. A test should check that each unpatched override returns the interface default. It should also check that getViewsNeedTopPadding returns an empty array and that proxy results still take precedence.